The import block in this file is out of order. The Play review import and the app's own package imports (PlayerActivity, SplashActivity, AppOpenManager) sit above the gms.tasks imports, so third-party and project imports are mixed together. The imports should be grouped consistently, matching the ordering being applied to other files, so diffs stay small and the header is easy to read.

Right now the block after the android.* imports opens with ReviewInfo from com.google.android.play.core.review. The three com.bridatix.magic.video.whatsapp_status imports come next, ahead of the com.google.android.gms.tasks and com.google.firebase imports. The other file getting the same treatment settles on a clear convention. Google library imports go first, sorted alphabetically: gms, then play, then firebase. The app's own package imports go at the end of that block, just before java.*. Here I move ReviewInfo to sit between the gms.tasks group and the firebase.abt import, and I move the three project imports after the remoteconfig internal imports.

This is a reorder only. No import is added or dropped, so nothing that uses Continuation, Tasks, FirebaseRemoteConfig, PlayerActivity, SplashActivity or AppOpenManager changes meaning. I keep the android.* imports at the top and java.util.Objects in its own block after a blank line, as they are now. There is no behaviour to test. The check is that the file still compiles and that no import was lost or duplicated in the move.